Several shop tests need the activity controller so they can pause, resume or recreate the screen. Because the shared shop-opening helper hands back only the activity, they repeat its open-the-menu, tap-the-shop, wait-out-the-intro steps inline. One helper should serve both kinds of test, removing the duplication.

Right now Host.shop opens the menu, taps the given shop icon, idles for SOUND_MS + 200 and returns only the Activity. The SpinningWheel test that pauses the screen, and similar ones in the Bowling, GiantWheel and OctoEat tests, cannot use it because they need the ActivityController. So they call Host.menu(), tap the icon and idle the same SOUND_MS + 200 by hand. That copy-paste can drift from the helper's timing.

I'll make Host.shop return the ActivityController<FragmentHolderActivity> it gets from menu(). The steps stay the same. I'm not adding a second helper, since one that returns the controller covers both uses: callers that only want the activity append .get(), and the lifecycle tests use the controller directly. Every existing Host.shop caller across the shop test classes has to change together. The tests themselves should behave exactly as before. The point to check is that the intro wait still happens before each test touches the board.